The vehicle's downloaded láminas screen is only a plain list. It gives no overview of what is stored, no way to narrow the list by system, and no way to remove a sheet from the phone. The list is also read on the main thread while the screen draws, and "Actualizar" does not reload it.

I want a summary of the downloads that can fold the list open and closed, a filter by system when there is more than one, and each sheet shown with its offline status. Each sheet needs a delete action that asks for confirmation first. The list should reload after a refresh or a deletion.

Today `downloads` works out a key from the vehicle: its `catalogKey`, or its `id` when that is empty. It then calls `repository.getDownloads(key)` directly inside the composition, so the read runs on every recomposition and on the main thread. Each document becomes a bare "Card" with its name and a line giving the system or category plus its size in KB. Tapping a card builds a `DiagramItem` with `d.category` in the status slot and `d.path` as the source. "Actualizar" only forwards to `onRefresh`, so the list on screen never reloads from this screen. There is no delete path at all, which means a mechanic who wants to free space or drop a stale sheet has nowhere to do it.

First I move the data out of composition. I keep a remembered state holder with snapshot states for the entries, the display items, the expanded flag, the selected system and the document awaiting deletion. It also holds the collection id and a started flag so the first load fires only once. The load runs through `LibraryWork.run`. It first resolves the vehicle's collection with `VehicleBackupCoroutine` case 6, then reads that collection's downloads with case 5. This replaces the ad-hoc key, so the delete logic and the read agree on one collection id. A null collection yields an empty list, which is not the same as "not loaded yet". While entries is still null the screen draws only the title and the vehicle name and returns, so it never shows the empty message on the way in. Items for the summary get `CatalogScreens.DOWNLOADED` as their status and the local path as both source and local. The viewer entry built on tap is changed the same way, so it opens the offline copy rather than the catalog path.

For the list I reuse existing pieces rather than adding more raw cards. `DownloadDialogContent` on the shared items and expanded states gives the summary, and its card toggles the list open and closed. `DownloadStatusItem` gives each row its status and its open action. Filter chips appear only when the entries span more than one system, with an "all" chip that resets the filter. The shown system is checked against the current set of systems. After a deletion removes the last sheet of the filtered system, the filter falls back to showing everything instead of an empty list.

Deleting goes through a confirmation dialog built with `TextFieldComposable.TextField`, with a confirm button, a "Cancelar" button and dismissal that clears the pending document. On confirm, work off the main thread rewrites the `downloads_<collectionId>` JSON in prefs without that id and commits it. It also deletes both `fileInCache` and `partsFile` for the document, then reloads. "Actualizar" now runs `onRefresh` and reloads as well.

Outside this screen, picking the "downloads" section probably has to become its own route in `StateUpdateAction`, so this screen is reached as a destination and not as a details section. I still need to check that `fileInCache` and `partsFile` behave when those files are already gone.

The test should download sheets from two systems and open the downloads screen. It should see the summary count as two and filter by "Frenos", checking that "Timing belt" disappears. Then it should delete the brake sheet through the dialog, where the message should say the vehicle's record and history are kept. Finally it should confirm that the count drops to one, that "Timing belt" shows again because the filter reset, and that "Ver imagen" opens the offline copy.